Building a signed API request fails when the helper has no Android context, for example in unit tests or early initialization. Signing also breaks when a parameter value is null. Requests should still be built and signed in both cases rather than crashing.

Right now getRequestForm always calls context.getPackageManager() inside its try block to read the application meta-data and package info, such as the UMENG_CHANNEL channel. When context is null, that call throws before anything useful happens. I probably don't want to rely on the surrounding catch for this; whether it handles the failure cleanly still needs a look. I'll guard the whole try with a null check on context. Without a context the channel and version lookup is skipped, and appChannel and the other fields keep whatever values they already had.

In the signing routine, each sorted paramName is appended along with paramValues.get(paramName). A null value gets appended as the literal text "null", which corrupts the string to be signed. I'll append an empty string for null instead. Someone should confirm the server treats a missing value the same way. A test should build a form with a null context, and sign with one null-valued parameter, checking the digest equals the one for an empty value.